The common-invoice fragment refers to its network callbacks and its "is this string set?" check through short, unclear names: a listener type called `p.b_2` with a callback method `a`, and a helper `e_2.b`. Nobody reading the fragment can tell what these do without digging. The surrounding invoice, login and refitment screens are moving to the standard Volley listener and Apache Commons Lang string helpers. This fragment should follow so it builds against the same libraries and reads plainly. Loading, saving, prefilling and showing the upload area must all behave exactly as they do now.

Today the fragment loads invoices with `InvoiceApi.getInvoiceList`, passing an anonymous `p.b_2<JSONObject>` whose `a(JSONObject)` method checks `ResponseUtils.isSuccess` and parses the data into `InvoiceBean` objects. Saving works the same way through `InvoiceApi.saveInvoice`. Before the request, `mSureBtn` is made unclickable. Three guards use `e_2.b`. Two are in the header and taxpayer text watchers and decide whether `mUploadContainer` becomes visible and `refreshPicAdapter` runs. The third is in the `invoiceVerifiedStatus == 0` branch and decides whether the suggested invoice prefills `mInvoiceHeader` and `mTaxPayer`.

The problem is that `d.e.a.p` and `h.a.a.b.e_2` say nothing about what they are. The sibling fragments are being rewritten against `com.android.volley.Response` and `org.apache.commons.lang3.StringUtils`. If this file keeps the old imports, it stops matching the `InvoiceApi` methods it calls once those take `Response.Listener`. I still need to confirm the `InvoiceApi` signatures line up. The fix is a direct rename: `Response.Listener<JSONObject>` with `onResponse`, and `StringUtils.isNotEmpty` in place of `e_2.b`.

I could introduce a local wrapper or keep an alias type so call sites change less. That would only preserve the opacity I'm trying to remove. The other fragments use the library types directly, so the plain library names are the consistent choice. I also update the comment that says "passes e_2.b" so it names the real check.

The main thing to get right is the meaning of `e_2.b`. I read it as a not-empty test, the same way `InvoiceCommonFragPay` is being converted. I use `isNotEmpty` rather than `isNotBlank` so whitespace-only values keep being treated as set, which leaves behaviour unchanged. Null matters here: `isNotEmpty(null)` is false. That means `invoice.invoiceCname.equals(...)` is never reached when the stored header is null, so the watchers cannot throw. The prefill block likewise stays skipped when `suggestedInvoice.invoiceTaxpayerIdcode` is null. Only the guard changes. The trimmed-text comparison and the visibility logic stay as they are.

The save flow's comment says a network error re-enables submit. The error callback for that call probably also uses old-style types. It still needs a look so it ends up as `Response.ErrorListener` with `VolleyError`, as in `InvoiceCommonFragPay`. Other uses of `p` or `e_2` later in the file also need checking. Once the imports are switched, the compiler will flag any that remain.

To test this, the fragment must first compile against the real Volley and commons-lang3 artifacts. Beyond that, a few behaviours are worth pinning down:
- Editing the header or taxpayer field to differ from a non-empty stored value shows the upload area.
- A null or empty stored value never shows it and never throws.
- An unverified invoice prefills from the suggestion only when the suggested taxpayer id is non-empty.
- The submit button becomes clickable again after success, after a failure response, and after a network error.